The Parcelable creators for the SafeParcel types, including the one for NavigationConfig, name their locals after the calls that produce them: validateObjectHeader, readHeader and beginObjectHeader. Each variable then reads like a method name, and it is unclear that one holds the end offset of the object, one holds the current field header, and one holds the start position to pass back when finishing the header. I want these locals to have short names that say what they hold, used the same way in every creator, with no change to what is written to or read from a parcel.

In NavigationConfigCreator, writeToParcel keeps the value from SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and hands it to finishObjectHeader. createFromParcel stores the result of SafeParcelReader.validateObjectHeader in validateObjectHeader. It loops while parcel.dataPosition() is below that value and gives it to ensureAtEnd at the end. Each field header goes into readHeader, which is then passed to getFieldId, readBoolean, readInt and skipUnknownField. Nothing here is wrong. The names simply repeat the method names, so the loop condition reads as a comparison against a method. The same pattern appears in the other creators, such as AuthenticationExtensionsPrfOutputsCreator, AuthzenBeginTxDataCreator and GetHubTokenRequestCreator.

I am renaming the locals to headerStart, end and header. The comment in AuthzenBeginTxDataCreator already calls the validateObjectHeader result the end offset, so end fits. header is the value every read call takes, and headerStart says what finishObjectHeader needs back. I could wrap the loop in a shared helper instead, but that would change the structure of each creator for no functional gain. Plain renames keep each method obviously the same. The field ids, the defaults of 0 and false, the skip branch for ids other than 1 to 3, and the constructor call in field order all stay as they are. Neither method already has a local or parameter called end, header or headerStart, so the renames cannot shadow or clash.

The same renames have to go into every other creator that uses this pattern, so the naming ends up uniform. Each of those files still needs a check for existing locals with these names. A test should write a NavigationConfig with a non-default boolean and two distinct ints, read it back, and confirm that all three values come out unchanged. It should also pass a parcel that contains an unknown field id and confirm the field is skipped and reading still ends cleanly at the end offset.